On Android R and later, the video capture path asks for WRITE_EXTERNAL_STORAGE along with CAMERA. It refuses to build the intent until both are granted, even though that storage permission does nothing useful there. Users on newer devices get an unneeded prompt, or no capture at all. Only the camera permission should be required from R onward.

Today buildVideoIntent treats the caller as lacking permissions unless CameraPermissions.hasPermission reports both WRITE_EXTERNAL_STORAGE and CAMERA as granted. When either is missing it requests both and returns null. From Android R the capture writes through the FileProvider uri, so the storage permission is not needed for it. On those versions the check can keep failing, or keep prompting for a permission that grants nothing. The fix is to gate only the storage half on Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. I compute a storagePermission flag that is true on R or later, or when the permission is actually held, and combine it with the camera check.

The request array should follow the same logic. If storage is already satisfied, by version or by grant, I ask only for CAMERA. Otherwise I keep asking for both, as before. Removing WRITE_EXTERNAL_STORAGE everywhere is not right, because pre-R devices still need it for this path. The doc comment should be updated to match. The permission result handling that calls back into this method probably needs a look, to make sure it doesn't still expect two results. A test should check that on R and later, with only CAMERA granted, a non-null intent comes back. It should also check that below R, with storage missing, both permissions are requested and null is returned.